The account-transfer screen's selection listener has fallen out of step with the screen it serves. It still reads and writes the screen's source and target state, its line lists and list views, and calls its load and refresh routines under names the screen no longer has. It also still uses the old reference-holder types. As a result it no longer builds against that screen, and choosing a table or account for either side of a transfer is broken. The listener should work with the screen as it now stands. Selection behaviour for both sides must stay exactly as it is today.

The listener handles a pick on either half of the transfer screen. When a table is chosen, it resets that side's account to 0 and fills in zone name, zone type, zone id, table name, table id and tariff. It blanks the description and asks the owner to redraw its headers. An empty selection returns without doing anything. Otherwise the selection is parsed as an account number, and the listener gathers that side's line list and references. If both sides now hold the same account, the target takes the source's location fields, its account is set back to 0, and the headers are refreshed. Otherwise only the chosen side is reloaded and its lines are fetched, and then both list adapters are notified.

The logic is fine. The problem is only the names. The owner's fields and methods now have Spanish names: origenCuenta and cuentaDestino, zonaNombreOrigen and zonaNombreDestino, lineasOrigen and lineasDestino, listCuentaOrigen and listCuentaDestino, cargarCuenta, cargarLineasCuenta and actualizarCabeceras. The holders also appear to be IntHolder and StringHolder, carrying a value field. The sibling listeners are being moved onto the same names. LinkedRowCheckListener and GroupCheckChangeListener now go through listCuentaOrigen and lineasOrigen. The reset listener now reads cuentaDestino.value and origenCuenta.value instead of state and id. This listener has to follow, or the screen won't compile.

I could add English aliases or small accessors on the owner so this class stays untouched. That would leave two vocabularies for the same state on a screen whose other listeners have already moved, and it invites drift. A straight rename of every reference is the smaller and clearer step. The local variable names (accountRef, zoneNameRef and so on) can stay in English, because they are private to the method and only their declared types need to change to IntHolder and StringHolder.

The pairing needs care, because the owner's naming is not symmetric. The source zone id lives in salaOrigen, while the target's is zonaIdDestino. The source account is origenCuenta, while the target's is cuentaDestino. Why the names differ is unclear, but a careless mapping would quietly swap a zone id with something else. In the same-account branch, each target field must take its matching source field, including zonaIdDestino from salaOrigen. The description fields map to cuentaNombreOrigen and cuentaNombreDestino, and the table ids map to mesaIdOrigen and mesaIdDestino. The call order must not change: cargarCuenta gets the same argument order (side flag, account, zone name, table name, description, zone type, table id, zone id, tariff), followed by cargarLineasCuenta and then both notifyDataSetChanged calls.

I also want to keep the quieter behaviour as it is. The swallowed exception when the table lookup fails stays. So does the early return on an empty selection. The same-account comparison must still run after the chosen side's account has been assigned, so that picking the source's account on the target side clears it. The cargarCuenta signature on the owner still needs a look to confirm that it takes holders in this exact order, and the same goes for whether actualizarCabeceras is the right counterpart to the old refresh.

A test should pin down three things. First, choosing a table on either side writes zone, table and tariff to that side only, with account 0 and an empty description. Second, selecting an account on the target equal to the source's copies the source's location, including the zone id from salaOrigen, into the target and resets the target's account to 0. Third, selecting a different account reloads only the chosen side while both list adapters are notified.